The audit message classes explicitly box every constant argument they pass to the base Audit helpers. Examples are Boolean.valueOf(false) for the requestor flag and Integer.valueOf(1) or Integer.valueOf(20) for the participant object type codes. In FormFillerArchiveAudit and its sibling audit classes this makes the calls long and noisy. It also hides the values that actually matter. I'd like these calls cleaned up so they pass plain literals. The audit output must stay exactly the same: the same flags, the same codes, and the same participant order.

In FormFillerArchiveAudit the message is built up step by step. There is a source active participant and an optional human requestor, which is keyed on getName() rather than getId(). Then comes a destination participant. After that come two participant object identifications: one for the patient with codes 1, 1, 1, and one for the form ID with codes 2, 20, 1. Each constant goes through Boolean.valueOf or Integer.valueOf before it reaches createActiveParticipant or createParticipantObjectIdentification. Nothing is wrong functionally. The explicit boxing is just clutter. It probably dates from a time before autoboxing, and it makes it harder to see at a glance that the source and destination get false while the requestor gets true.

The fix is to pass the literals false, true, 1, 2 and 20 directly and let the compiler box or widen them. That depends on the parameter types of the Audit helpers. If those parameters are Boolean or Integer, autoboxing yields exactly the values that valueOf returned. If they are primitives, the literal simply matches. Either way the behaviour is identical. I should still check that no overload of createActiveParticipant or createParticipantObjectIdentification takes primitive and boxed versions side by side. In that case a bare literal could pick a different method. I could instead introduce named constants for the object type codes, but that goes beyond this cleanup. It would also need agreeing across all the audit classes, so I'm keeping to literals.

The same mechanical edit applies in FormArchiverAudit, which has its own flag pattern: the destination there is true. It also applies in the value-set query audits. In those, a local variable in setXuaRole and setXuaPurposeOfUse is declared, assigned, then copied into the field, and it can collapse into a single field assignment. I need to preserve each file's existing true/false per participant rather than normalising them. The values are deliberately different between classes, and the comments describe them. In the value-set audits the isIp ordering for the human requestor also has to stay untouched.

A test should build a FormFillerArchiveAudit with and without a human requestor. It should assert that the active participants come out as source and destination, or as source, requestor, destination when the requestor is given. The requestor flag should be true only for the requestor. The patient object should carry codes 1, 1, 1 and the form object 2, 20, 1. If tests already compare the serialised output against fixed expected messages, those should pass unchanged, which is the real check that this is a pure readability change.